The photo-picking callback used on the apply-for-refund screen no longer compiles against the photo library's result interface. It must implement the interface's real callbacks: failure, cancel and success. Then picking an image on that screen uploads it again.

Today PickImageCallback overrides three methods, all named `a`. One takes a TakeException, one takes no arguments, and one takes a list of Uri. ITakePhotoResult in com.sl.utakephoto declares its callbacks as takeFailure, takeCancel and takeSuccess, so these overrides match nothing and the class fails to build. I am renaming each override to the matching interface method. The bodies stay as they are: failure and cancel do nothing. On success, only the first Uri is turned into a File with UriUtils.uri2File and passed to activity.uploadPic by absolute path, and an empty list is ignored.

I am not keeping the old names as extra methods. Nothing calls them, and the library only invokes its declared callbacks. The refund flow around this is being loosened in the same effort: RefundPresenter becomes public and now calls the top-level upload function. Once it builds, a test should check that takeSuccess with one or more Uris uploads only the first, and that an empty list triggers no upload.